The ad listener classes extend a base class with an unclear name and override unclear one-letter callbacks (a, b, c, d). That makes it hard to tell which ad event each method handles. The callbacks should read as the ad events they respond to, so the code can be understood and maintained.

DashBoardAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Only b() does anything, and all it does is call super.b(). The class comment and the callers have to explain the letters. AdEventListener in util does the same: its b() and c() toggle AdManager.adOpen. Going by that class, b() is opened, c() is closed, a() is loaded, and a(int) is a failure taking an error code. I am inferring d() as the left-application event. I will extend AdListener directly and rename each override to onAdOpened, onAdLoaded, onAdFailedToLoad(int errorCode), onAdClosed and onAdLeftApplication. Behaviour does not change: onAdOpened still only calls super, and the rest stay empty.

Both listeners, and the comments that mention b() and c(), have to change together. Otherwise @Override fails to compile against the renamed base class. Other references to the old base probably need a look too. A test should check that AdEventListener still sets adOpen on open and clears it on close.